Analytics calls are inconsistent across the app. Different screens report the same kind of event through differently named Stats methods: onEvent, logEvent, logAction and logWithParams. Some pass the event type as a bare string. This makes usage hard to audit and easy to get wrong. I want every call site to go through one consistent set of entry points.

In the word pager adapter, the sentence and word auto-play paths report their "action" event by calling Stats.onEvent with a HashMap of type and source. Elsewhere the same concept goes through Stats.logEvent, Stats.logWithParams or Stats.logAction. LearnWordActivity even calls logEvent("action", "click_too_easy") with the type as a raw string and not as Stats.StatsType.action. With this many aliases, nobody can tell which one is canonical, and the string form skips the enum entirely. I am settling on two names: trackAction(name, map) for events that carry parameters, and track(StatsType, name) for plain typed events. I prefer that to keeping the old names as thin wrappers, because the aliases are the problem.

In this adapter all three calls take a map, so each becomes trackAction, with the same event name and the same keys. Every other screen has to move too. The old methods in Stats probably need removing, or at least a check that nothing else still calls them. A test should confirm that the event names and parameter maps reaching the analytics backend are exactly the same as before.